Both ranking callbacks turn the distance strings they receive into numbers before summing rows for the same city, district or group. Each merge branch does this inline: a missing value counts as zero, and a comma decimal separator becomes a dot. The same steps are copied into every branch of both classes, so a fix to how distances are read has to be made many times and the copies can drift. I want one shared rule that every merge path in both callbacks uses. Results for all inputs should stay exactly as they are now.

In CityRankingCallback, each new item is merged into an existing row that has the same key. There are four branches: cities match on cityId, districts on districtId, and the two group branches match with Objects.equals on groupId. Each branch builds four strings, the previous and new distance and the previous and new distanceKm. Every one is written as "null gives "0", otherwise replace ',' with '.'". After that, Float.parseFloat parses the strings inside a try and the sums are stored back. The comment gives the example that "10,5" plus "2" becomes "12.5", written with a dot. ChallengeRankingCallback has the same inline expression in its own city, district and group branches.

The logic itself works. The problem is that it is repeated sixteen times in this file and several more times in the sibling class. Any change to how a distance string is read would need all of those copies edited the same way, and a missed copy would make one ranking mode sum values differently from the others. That kind of bug is hard to notice.

My plan is a small static helper, decimalText, in ChallengeRankingCallback. It returns "0" for null and otherwise returns the input with commas replaced by dots. ChallengeRankingCallback calls it directly, and CityRankingCallback calls it as ChallengeRankingCallback.decimalText. The sibling class already has the same need, so putting the helper there keeps the rule in one place without adding a new file. I also considered pulling the whole merge (normalise, parse, sum, write back) into one shared method, since the four branches look nearly identical. That is a larger change, though. The branches differ in their matching key, and I would need to check that they store results the same way. Here I only want the normalisation shared, with the control flow left alone.

The helper must not change behaviour. It should not trim, must not return "0" for an empty string, and must not swallow bad input. Today an empty or malformed string reaches Float.parseFloat, which throws. The try handles that, so the row is not merged and the other rows are kept. If the helper quietly turned those values into zero, the sums would change without any visible sign. A value like "1.234,5" becomes "1.234.5" and fails to parse today, and it should still fail afterwards. I will keep the helper exactly as literal as the inline code.

The helper has to be static and visible from CityRankingCallback. That means at least package-private, and I need to confirm the two classes share a package. I will change every branch in both files, including the else branch for groupsInDistrict and groupsInCity, so no inline copy is left behind. I should also search the project for other places that use the same null-to-"0" and comma pattern on distance fields, since they probably belong on the helper too.

For tests, I want unit checks on the helper itself: null gives "0", "10,5" gives "10.5", "2" stays "2", and an empty string comes back unchanged. At the callback level, merging "10,5" with "2" for the same cityId should still store "12.5". A row whose distance cannot be parsed should still leave the existing row as it was, in each ranking mode.